Callers that go through DownloadBizManager to look up download records and start installs cannot cancel a game's download through it. Cancelling is only reachable inside the download package. Code outside that package needs a way to cancel a pending or running download for a game by its id and package name.

DownloadBizManager already wraps download work for other parts of the app. getDownloadRecord pulls the DownloadRecordDao from ReflectiveInstanceCache and queries it by gameId, and there is an install path keyed by game id and name. The actual cancel logic lives in DownloadAssistant.cancelDownloadTask(gameId, pkgName), but that method is package-private, so the manager cannot call it. I will make it public and add a thin manager method that delegates straight to it. I am not copying the logic into the manager. DownloadAssistant branches on whether it runs in the main process and builds a Bundle for the request, and that behaviour should stay in one place.

The new method just passes the arguments along. Null or unknown package names behave exactly as DownloadAssistant already handles them. Callers should probably be checked to see which process they run in. A test should confirm that calling the manager reaches DownloadAssistant with the same gameId and pkgName, unchanged.